The circle progress view reads its custom XML attributes by hard-coded numeric positions in the TasksCompletedView styleable. If anyone adds, removes or reorders an attribute in that styleable, each setting quietly picks up the wrong value: a color can end up as the radius, or the show-text flag can be read from a dimension. Nothing fails at build time; the view just draws incorrectly. Attribute reading should stay correct no matter how the styleable is ordered, so that editing the attribute declarations is safe.

Right now initAttrs pulls every value out of the TypedArray with literal indices. For example, index 2 is mRadius, 9 is mStrokeWidth, 0 is mBreakColor and 7 is isShowTxt. The comment above them already admits the weakness: the numbers only line up with the current order of the styleable, and reordering it changes which attribute each line reads. Those positions come from the order of the attributes as the resource compiler lays them out, not from anything this class controls. So a harmless-looking edit to the attrs XML would give wrong colors, sizes or flags, with no compile error.

The fix is to use the generated R.styleable.TasksCompletedView_* index constants in place of each literal, one for each attribute: tcvRadius, tcvStrokeWidth, tcvStrokePadding, tcvRectRadius, tcvRectCorner, tcvCircleColor, tcvRingColor, tcvRingBgColor, tcvBreakColor and tcvShowTxt. The compiler keeps these constants in step with the declaration, and if an attribute is renamed or dropped, the build breaks instead of misreading. Keeping the literals and pinning the order with a stronger comment would still rely on people noticing. I keep the default values exactly as they are (80, 10, 0, 30, 0, white, true), so behavior doesn't change when an attribute is left out. The stale comment goes away, since it no longer applies.

I still need to confirm that the attribute names declared in the styleable match those constant names exactly. If they differ, the build fails, which is at least loud. Nothing else in the class should need to change. A useful test inflates the view from XML with distinct values for every attribute and checks that each field holds its own value. Checking the derived ring radius, for instance 85 for radius 80, stroke 10 and padding 0, would also catch a swap between radius, stroke width and padding.